The comment screen's pre-draw listener still uses the activity's old names for the first page's pending flag, height array and pager view. These are being renamed across the project, so this listener must follow or the build breaks. The one-time first-page sizing must keep working exactly as now.

Right now onPreDraw checks activity.heightPending[0]. If it is set, the listener measures page 0 with measurePageHeight(0) and stores the result in heights[0]. It then gives pagerContainer new FrameLayout.LayoutParams, using the ScreenMetrics width and that height, and clears the flag. It always returns true so the frame draws. The activity's fields are probably moving to itemVisible, itemHeights and imagePager as part of the same naming pass that touches the other callbacks. The listener reads these fields directly, so it has to switch to the new names.

I am only swapping references, not changing behaviour. itemVisible reads oddly for a "measure once" flag, but I keep its meaning and do not invert anything. Before building, I still need to check that the activity declares these fields with the same types and package access. A test should pin down three things. The first pre-draw with the flag set sizes the pager to screen width by the measured height and clears the flag. A later call neither measures again nor replaces the layout params. Every call returns true.